The filtered workout list item wraps `activity` in explicit casts to `FavoritableElement` before checking favorite state and building list item info. The casts are redundant noise and trigger compiler warnings. The item should read cleanly with the same favorite and transition behavior as today.

`FilteredWorkoutItem` casts `activity` to `FavoritableElement` in two places. One is the call to `favoriteVM?.isFavorite`. The other is the `toListItemInfo()` call inside the `WorkoutHistory` branch. In that branch Kotlin's smart cast already narrows `activity` to `WorkoutHistory`. The type `activity` is declared with probably already satisfies `FavoritableElement`, so both casts are useless and the compiler flags them. I'll drop the casts and the now-unused `FavoritableElement` import. I'm not adding a safe cast or a type check, because those would hide a real type problem instead of relying on the declared types.

Before removing them I still need to confirm that `isFavorite` and `toListItemInfo` resolve to the same overloads once the casts are gone. If a more specific overload exists, behavior could shift. The same kind of redundant cast, `titleTextView as View?`, goes in `ClickableItemHandler` along with its `View` import. A test should pin down that the favorited and unfavorited icon states and the transition name stay as they are.